The settings fragments get their dependencies by casting the host SettingsActivity's settingsComponent to MultibindingModuleW. That name is unclear and does not say it is the settings component. The cast should name the settings component type instead, so the dependency source is obvious to anyone reading the fragments.

Right now SettingsFragment's onAttach casts the activity's settingsComponent to MultibindingModuleW. From it, it reads viewModelFactory and component, builds sharedDataStore through AppComponentImpl.createAppBinding, and pulls notificationStrings. The same cast appears in the other settings fragments, including InputNewPasswordFragment, DownloadDataFragment, PremiumSettingsFragment and VerifyAccountCodeFragment. Those fragments only read viewModelFactory, and several of them rely on it being set before the viewModels delegate is first accessed. The type will be called SettingsComponentImpl, which says what it is. I am only renaming the type and keeping each onAttach's order and the members it reads, so those ordering constraints stay the same.

I change the import and the cast in every fragment together, plus the PremiumSettingsFragment comment that names the type. Otherwise one stale reference breaks the build. The declaration in di and any place that builds the component, probably SettingsActivity, still need a look. The cast still throws ClassCastException if the host or its component is a different type. A compile plus a smoke test that attaches each fragment to SettingsActivity and checks viewModelFactory is set is enough to pin this down.